The GUI test for the trowel renderer with 3D models turned off could pass vacuously. If the 2D model fails to load and yields no quads, an empty quad list still equals an empty buffer. The test should fail when nothing is drawn.

In the 2D GUI case the test calls setEnable3DModel(false) and draws the trowel with ItemDisplayContext.GUI. It then checks that itemRenderer.draws is empty. Last, it compares buffers.bulkQuads with the quads of the TROWEL_2D_MODEL fetched from models. That comparison is only meaningful if there are quads. If the model resolves to something empty, or the renderer writes nothing, both sides are empty lists and assertEquals still succeeds. A broken render path would then look green.

The smallest fix is to assert that buffers.bulkQuads is not empty before the equality check. Together with the equality, that also proves the model itself has quads. This needs the assertFalse static import. I would rather not change the renderer or the helpers, because the gap is only in what the test asserts. The 3D-path tests probably deserve the same look.